The ComposableSingletons holder for the AI analytics pre-purchase fragment types its composable lambdas with a return type argument called a0_2, imported from a package named `ignore`. It is unclear what that type is. It does not match Kotlin's own `Unit`, which content lambdas really return. Code that expects ordinary Compose content lambdas cannot take these fields or getters without casts or adapters. The fields and getters should carry `Unit` as their return type, as in the sibling singleton holders. Their keys, instances and behaviour should stay exactly as they are.

The class keeps six public static, non-final fields: sparklesIconLambda, benefitsHeaderLambda, dividerLambda, unlockAllButtonTextLambda, faqTitleLambda and unlockButtonTextLambda. Each is a q_2 over an input type (String, e_2 or c1_2), a Composer and an Integer. The static initializer fills each one through c_2.c with an integer key, false, and the matching lambda's INSTANCE, then casts the result through a raw q_2. A getter for each field returns it unchanged. The last type argument everywhere is a0_2 from the `ignore` package.

That last argument is the problem. These lambdas produce UI and return nothing, so their honest return type is kotlin.Unit. Typing them with a0_2, a type whose purpose is unclear, makes the field types disagree with what Compose-facing code expects. Any consumer that wants a three-argument function returning Unit has to cast. The same mismatch shows up in the other ComposableSingletons holders: the WelriRa post-purchase screen, the goals screen, the home fragment, the question number banner, the mentorship screen, the common composables and the WelriRa more offerings components. Those all move to Unit together, so this class should follow.

The fix is narrow. I replace the `ignore.a0_2` import with `kotlin.Unit` and swap the type argument in the six field declarations, the six casts and the six getters. I leave the c_2.c calls, their keys, the false flag and the INSTANCE references as they are. The comment above the initializer says each key must equal the one its lambda passes to traceEventStart, so those numbers must not change. I also keep the double cast through the raw q_2. Removing it would not need any change to what c_2.c is declared to return, as the more offerings holder assigns its result with no cast. I considered dropping the type argument with wildcards or raw types, but that throws away the input types that callers rely on. I also considered keeping a0_2 and adapting at each call site, but that spreads the mismatch instead of fixing it where it starts.

Generic arguments are erased at runtime, so the objects held in the fields do not change. The only effects are at compile time. The fields are public and non-final, as the getter comment notes. Any code that reassigns one of them, or stores a getter result in a variable typed with a0_2, will stop compiling and needs a look. The lambda classes themselves, such as SparklesIconLambda and FaqTitleLambda, probably declare their invoke return type too. Whether they still mention a0_2 needs checking so the casts here stay consistent.

Beyond this file, I still need to search the project for remaining uses of ignore.a0_2 in the other ComposableSingletons classes and their lambda implementations. Any holder left on a0_2 would reintroduce the same friction. Once nothing references that type, it is probably a candidate for removal, but that is a separate decision.

A test should confirm that the class compiles against Unit-typed expectations. It should check that each getter returns the same instance as its static field. It should also check that the six keys passed to c_2.c are unchanged, so group identity and tracing still match. If the project reads generic signatures by reflection, a check that the declared return type argument of each field is kotlin.Unit would pin the intent down.